The full-screen wallpaper viewers and wallpaper lists do not reliably use the stored login token, so requests probably fall back to the shared default token. The viewers also show the wrong download state for the opened wallpaper. Each screen should use the stored token and show the right download state.

In FullDataActivity, onCreate reads the token with pref.getString("auth_token", null) and falls back to AppController.auth_token when that returns null. The comment says a stored token should win. My guess is that the token is written under "userAuthToken", so this read always misses and the shared token is always used. I still need to check the code that saves the splash token, the one whose error_code "99" marks it as valid, to confirm that key. FullActivity, WallpaperListActivity, WallpaperFragment and Wallpaper_Cat_Fragment have the same read, including the reads in their refresh branches. I will change them all to "userAuthToken" together rather than switch the writer back to "auth_token". I will keep the null fallback.

The other problem is timing. checkDownload() runs before the pager has its adapter and before mPager.setCurrentItem(pos, true). It probably checks the current item, which at that point is not the requested page yet. I will move the call to just after setCurrentItem in both full-screen activities. A test should cover two cases. It should confirm that a token saved under the new key is used in place of AppController.auth_token. It should also confirm that opening the viewer at a non-zero position reports the download state for that wallpaper.